The code builds strings through needless wrapper objects: `new String("")`, `new StringBuffer()` used for a single char, and `new Character(...).toString()`. These allocate extra objects and use deprecated constructors that raise warnings. Strings should be built plainly, and every method must return the same strings it returns today.

In `trobarCami`, `actual` starts as `new String("")`. The method walks back from the destination toward the man's position (value 0). At each step it prepends a move letter by building a throwaway `StringBuffer`, appending `Constants.MOVIMENTS[i]`, and calling `toString()`. The result is just the char turned into a string, so `Constants.MOVIMENTS[i] + actual` gives the same string. One thing needs care: if `MOVIMENTS` holds chars, then `char + String` must concatenate and not add numbers. That holds because the right operand is a String. A literal `""` also gives the same content as `new String("")`. Nothing compares `actual` by reference within this method, though that still needs a check wherever its result is used.

The same cleanup goes into the sibling classes: `new Character(...).toString()` becomes plain concatenation or `String.valueOf`, and `new String()` becomes `""`. A test should pin down that `trobarCami` gives the same move sequence, in the same order, for a known path map, and gives an empty string when the destination is the start.